The weight graph screen configures its line chart through short, meaningless method names such as R, S, b, h, i, u and g on the data set, chart, legend and axes. Nobody can tell what each call styles, and the code cannot be kept in step with the chart library's documented API. The same styling should be expressed through the library's readable setters, with unchanged appearance and behaviour.

In GraphFragment the weight LineDataSet gets a green line and a filled area, the chart animates its X axis over 800, the legend uses a circle form with blue text at size 20, the left Y axis sits outside the chart with size 15 text and a white axis line, the right Y axis is disabled, the X axis text is size 15, and the legend is then disabled. The trouble is that all of this is written through one- or two-letter names, so the intent only comes out by matching calls to effects. I am mapping each call to the library's public setter: setColor, setDrawFilled, animateX, setTextColor, setTextSize, setAxisLineColor and setEnabled. I am not rewriting the styling, because the aim is identical rendering. The letters are consistent: h means text colour and g means enabled, whether the call lands on the legend or on an axis, so each letter maps to one setter.

The same letter calls appear in MonthChartFragment and YearlyGasChart, and MonthlyReportFragment has Fragment calls like x() and C(), so those need matching renames. Other callers probably need a look too. A test should check that the chart shows a green filled line, a disabled legend and a disabled right axis, exactly as before.